On the notifications screen, coming back to it after its view has been rebuilt (for example after navigating away and returning) can show the same notifications twice, because the new list is added to the old rows. The Retry button after a failed load also doesn't refresh the list. Each view of the screen should show exactly the notifications from its own load, and retry should really reload and display them.

Right now the fragment builds NotificationAdapter in onCreate, so a single adapter outlives view recreation. observeNotifications observes with the fragment itself as owner, so observers from an earlier view stay attached. When the view is rebuilt, the freshly loaded list goes into an adapter that still holds the old rows. onRetry only calls mViewModel.getNotifications() and throws the result away. Since the services now give each request its own LiveData, nobody ever observes the retried request. The agenda, event-dates and meetings services have the same per-call change, so this is probably true of notifications too, but I still need to check that.

I'm moving adapter creation into initRecyclerView so each view gets a fresh adapter, and observing with getViewLifecycleOwner() so the observer ends with its view. I could instead clear the surviving adapter when the view is recreated, but a new adapter per view is simpler and leaves no stale state. For retry, I'll call observeNotifications() again so the new request is observed the same way the first one was. The earlier, failed LiveData stays tied to the view lifecycle, so it won't leak. A test should recreate the view and check the row count equals the server's list size, and check that a retry after a failure shows the data.